OrderVolumeFragment extends an unclear base type, d_2, instead of the standard AndroidX Fragment. Its injector also goes through a generic inject(this) call that the component is moving away from. The screen should be an ordinary Fragment, and its injector should be wired through the component's dedicated entry point, as the other dashboard fragments are.

Right now OrderVolumeFragment extends d_2, imported from androidx.fragment.app. That name doesn't say what the class is. The screen already inflates through DataBindingUtil, so the base class is the odd one out. Its nested FragmentInjector fills in retrofit through ServiceLocator's ActivityComponent using a plain inject(this). The sibling fragments (BookingsManagedFragment, BookingsLostFragment, BuffetInformationFragment, PhotoViewFragment2) are moving to Fragment and to per-target component methods such as injectBookingsManaged and injectBookingsLost. I'll do the same here: extend Fragment and call injectOrderVolume(this).

A single overloaded inject picks its target only from the static argument type. Separate names make each injection target explicit in the component. ActivityComponent needs an injectOrderVolume that accepts OrderVolumeFragment.FragmentInjector, and I still need to confirm that it exists and that the old overload is removed or still has callers. A test should check that the fragment attaches as a normal Fragment and that withContext leaves retrofit non-null.